The adapter behind the article channel list has a few bits of clutter that make it harder to read than it needs to be. Some temporary local variables are assigned once and then used right away on the next line. One null check repeats a condition its own if-else chain has already settled. The list should behave exactly as it does today, including author colouring, time labels, image preloading and snapshot loading. The aim is code that reads more directly, with no change in behaviour.

There are a few spots in ArticleChannelListAdapter to tidy. When listType is 2 and the author is non-empty, the code builds a local string `test` only to pass it to the SpannableString constructor. When filling a cell from a bookmark, it stores the result of ArticleUtils.formatTime in a local `time` and then copies it to cell.time. At the end of the preload path, it creates an ImagePreloadTask in a local and then calls execute on it. None of these locals is used again, so I can write each one inline.

The snapshot scan has a similar issue. After `if (page1PicView == null) break;`, the else-if branch checks `page1PicView != null` again before calling TextUtils.isEmpty on the tag. That branch only runs when the view is not null, so the extra test is dead. I'll drop it and keep the isEmpty check on the tag. I'm leaving the "no-image mode" break as it is.

Behaviour must stay the same everywhere. The span still covers characters 0 up to author.length() of "author: bookName". The time still comes from position * 1000L. The task still runs once per call. The order of evaluation doesn't change anywhere, because each inlined expression had no side effects between its assignment and its use. Nothing outside this file depends on these locals. A test should check three things: the author span range in list type 2, the formatted time string for a known position, and that a cell with a null snapshot view still ends the page scan while one with a non-empty tag still loads its image.